When image-block encoding or file-block writing fails partway, resources are left behind. The image reader is not released, the input stream stays open and the temporary file is not deleted. Cleanup should happen whether the work completes normally or throws, so failures don't leak handles or leave stray files.

In encodeImageBlocks, the loop over rowsLeft processes the blocks and only afterwards calls bi.endRead() and nulls bi. An exception inside the loop skips that. It goes straight to the outer catch, which prints and rethrows, so the reader is never ended. writeFileBlock has the same problem. It copies fin into fh with read and write, then closes fin and calls FileHandle.delete(firstFileName, logname). An IOException during the copy leaves the stream open and the temporary file on disk.

I'll wrap the loop in each method in try/finally and move the existing cleanup into the finally, keeping the null check on bi. This is smaller than restructuring the outer catch, and it keeps the print-and-rethrow behaviour. One edge case is that fin.close() can itself throw inside the finally. If it does, the delete is skipped and the original exception is probably masked. That is worth a look. A test should force a failure mid-loop and check that endRead ran, and force a write failure and check that the temporary file is gone.